The motion history screen's menu actions (refresh, last day, clear) each start a new background thread for their database call, and those threads are never cleaned up. Tapping the menu repeatedly keeps piling up threads. The calls can also run at the same time, so a refresh tapped right after a clear may still show the old events. Each action should run in the order it was tapped, and repeated use should not keep adding threads.

Right now each branch of the options-item handler in MotionHistoryFragment calls Executors.newSingleThreadExecutor() and submits one Runnable. Nothing ever shuts that executor down, so its worker thread stays idle after the task ends. Every tap adds another one. Because each action gets its own thread, nothing orders them. A clear, whose delete runs in the background while the list is emptied at once, can race a following refresh or last-day query. That query can then read rows the delete has not removed yet and put them back in the list. MotionListFragment has the same one-executor-per-load pattern, so it needs the same fix.

One option is to call shutdown() after each execute. That stops the leak but keeps the race. Another is an instance field shut down in onDestroy, but I would have to manage it across fragment recreation. I'll use a private static final Executor built once with newSingleThreadExecutor and route all three actions through it. Tasks then run one after another in submission order. The cost is a single idle thread for the life of the process, which I accept. The results still go back through the UI thread as before, and the comment about the executor needs updating. The list fragment gets its own static executor. These are two separate workers, so ordering between the two screens is probably still not guaranteed. A test should tap clear then refresh and expect an empty list, and should check that repeated taps do not raise the live thread count.